On Android versions below 13, the receiver for the DTCP stack request action is registered with no restriction, so any installed app can send it that broadcast. On those older versions it should accept the broadcast only from our own app, as it already does on API 33 and up.

Right now the registration branches on API level. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED, which keeps broadcasts from other apps out. The else branch uses the plain two-argument registerReceiver with just the IntentFilter for "com.draratro.telepathy.intent.action.DTCP_STACK_REQUEST", so on older devices anything can send that action to this receiver. The NOT_EXPORTED flag only applies from API 33, so the older branch needs something else.

I'll use the four-argument overload that takes a broadcastPermission: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. For that to hold, the permission has to be declared at signature protection level in the manifest and granted to our own app, since the sender has to hold it. Nothing else in code changes, but I still need to confirm that manifest entry exists. A test should pin two things on a pre-33 device: a broadcast from our own app still reaches onReceive, and one sent from a differently signed app does not.